Two problems affect file transfers in the LoopJ-based network service. First, downloads report success even when the downloaded file cannot be moved to its target path, so callers get a success result or a "Downloaded file" toast while no file is in place. Second, multipart uploads, both POST and PUT, go out with a wrong Content-Type: a JSON or caller-chosen type replaces the multipart boundary header, so servers cannot parse the body. Both should behave correctly.

In both download handlers, the library first writes the response into its own file, and onSuccess then calls renameTo to move it to saveToFile. The boolean that renameTo returns is ignored. A failed move, for example across filesystems or into a missing directory, therefore still builds a success ServiceResult or shows the toast. The fix is to check the result and, when it is false, route to the same handler's onFailure with an IOException, passing along the status code, headers and the temp file, then return. This keeps failure reporting in one place. I am not adding a copy fallback here; that could come later if renames across mounts prove common.

For uploads, the client comes from initJSONHttpClient, which probably sets a JSON Content-Type default header. The POST branch also passes mimeType, the photo's type taken from the "jpg" extension, as the entity content type, and the PUT branch passes getRequestContentType(). Either way the request loses the multipart/form-data header with its boundary, which the entity built by multipartEntity.build() carries itself. So I remove the client's Content-Type header and pass null as the content type for both post and put, which should let the entity's own header go out. I keep mimeType, since it probably still describes the file part.

A test should check that a failed rename calls onFailure and never reports success, and that an upload request carries a single multipart Content-Type header with its boundary.